In the photo text view, choosing a header or footer text position hides the photo: the view paints only the coloured band and text, never the image. Dragging the text also lands it in the wrong spot, offset from the finger. After a reset, text also starts hard against the top edge, where it is clipped.

In onDraw, the TEXT_HEADER and TEXT_FOOTER branches set up mPaint and draw a rectangle over part of the canvas, but they never call ImageView's own drawing. So the bitmap is probably never rendered in those modes. I'll call super.onDraw(canvas) at the start of each branch so the image is drawn first and the band and text sit on top. The other branches of onDraw need a look to confirm they already draw the image; I'm not touching them. In onTouchEvent, positions come from getRawX/getRawY. Those are screen coordinates, while the text is drawn in view-local coordinates. That explains the offset, so getX/getY is the right source.

resetText sets textPosY to 0. Text drawn at baseline 0 is mostly above the view, so I'll start it at 20. PhotoEditorView needs the same kind of fix, with its own value. A test should check that touch coordinates map to view-local positions, and that header and footer modes still show the image.